The theme upload screen's storage usage holder is tied to the catch-all partner header listener, which handles header taps, ads and candidate selection but has nothing to do with storage. The upload status reply needs to tell the screen how much theme storage is used and whether there is room left, so the holder should report to the screen's own callbacks instead.

Today ThemeStorageUsage keeps its context plus a `settings` field typed as PartnerHeaderCallback. That class is a kind-switched listener shared by many owners: theme headers, list item selection, an ad callback and conversion candidates. None of that fits the storage status role. The status callback for the upload screen reads `count` from the reply into `used`, then calls `settings.onStorageStatusChanged(usage.toString(), usage.hasFreeSpace())`. So the field needs a type that offers that method. Adding yet another kind branch to PartnerHeaderCallback would be the other route the code suggests, but it would make the catch-all bigger. Typing `settings` as ActivityCallbacks keeps the storage holder tied to the screen.

Only the import, the field type and the constructor parameter change. The `used`, `limit` and `unlimited` defaults stay as they are. Every place that builds a ThemeStorageUsage probably needs a look so it passes an ActivityCallbacks. ActivityCallbacks has to declare onStorageStatusChanged. A test should check two things. First, a reply with `count` sets `used` and fires the callback once. Second, a null or missing `count` leaves `used` at -1 but still reports the status.